Some names in the order screens are misleading. In the order details activity, the popup shown for accepting an order is held in a field called getWindow, and its listener is called getOnClick. These read like Activity's own getWindow() method and like a getter. I want them renamed so they say what they are, the receive/accept-order popup, with no change in behaviour, so the code is easier to read and maintain.

In GetOrderDetailsActivity, getReceiverDiaglog builds a SelectPicPopupWindow2 with the listener getOnClick, keeps it in the field getWindow, and shows it at the bottom of R.id.main. The listener dismisses the popup and then branches on the button id, showing the "accepted" toast for R.id.btn1. Java keeps field and method names apart, so the field does not clash with Activity.getWindow() at compile time. A reader, though, sees getWindow.dismiss() and can take it for the framework window. The "get" prefix on a listener also suggests an accessor when it is really a handler for receiving the order.

I'll rename the field to receiveWindow and the listener to receiveOnClick, matching the getReceiverDiaglog context. I'm leaving that method's own misspelled name alone, because other code may call it and it still needs a check. The listener is private to this class and the field has package access, so I need to update their uses inside it and check the rest of its package. The adapters get similar clarity renames: mReceivecollegeBtn becomes orderBtn, and bl becomes isInvalid. The "bl" intent extra key keeps its spelling, because HistoryOrderDetailsActivity reads that key. There are no behaviour changes to test beyond checking that the popup still shows, dismisses and toasts as before.